The notification list adapter no longer matches the notification message model or the image-loading library's builder API. It reads the time, style, image URL and detail URL through accessors that don't line up with the message fields. It also configures image options through short builder calls whose meaning is unclear.

The list should show each message's send time, title, content and picture according to its display type. It should show the detail area only when the message names a function to open. Image loading should behave as before: a loading/empty placeholder, memory caching, no disk caching, and EXIF orientation respected.

Today `NotificationListAdapter` builds its `DisplayImageOptions` with chained calls like `b(R.drawable.picture_loading)`, `c(...)`, `c(true)`, `b(false)` and `a(true)`. From their position and arguments, these stand for the loading placeholder, the empty-URI placeholder, memory caching, disk caching and EXIF handling. The names are unclear, and the other adapters are moving to the library's descriptive builder methods. So I'll write this one with `showImageOnLoading`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(false)` and `considerExifParams(true)`. `imageScaleType(EXACTLY_STRETCHED)` and `RGB_565` stay as they are.

I have to carry over the disk-cache flag exactly. This adapter passes false, while `NativeProductAdapter` passes true, so I shouldn't copy the options from another adapter.

The second problem is the model. `getView` reads `getTime()`, `getStyle()`, `getImageUrl()` and `getDetailUrl()` from `NotificationInfo`. The message object probably exposes these as send time, display type, picture and shortName. I'll switch to `getSendTime()`, `getDisplayType()`, `getPicture()` and `getShortName()`.

The meaning of the detail check shifts a little. Before, a non-empty URL showed the detail area. Now a non-empty shortName, meaning a function to open, does. The comment there should say so. The rule that exactly one of the detail area and the empty spacer is visible stays the same.

I'm keeping the existing branching rather than restructuring it. Display types 1 through 4 map to:
- 1: text only
- 2: image only
- 3: the style-two layout with text and image
- 4: image plus text

Any other value leaves only time and title, since all optional sections are hidden first because `convertView` may come from a row of another style. That reset logic isn't touched, so recycled rows stay correct.

I need to check the return type of `getDisplayType()`. `UtilityGridAdapter` has to call `intValue()` on a boxed item type. If display type is also boxed, `1 == item.getDisplayType()` unboxes it, so a null value would throw rather than fall through to the time-and-title case. The same kind of check applies to `getSendTime()` feeding `DateTimeUtils.reformatDate` with `COMPACT_DATE_TIME_PATTERN` to `DATE_PATTERN`. The new field must carry that compact format for the date to render.

Other adapters and activities are being renamed in the same sweep. Any code that builds or parses `NotificationInfo` probably needs a look to be sure the new accessors are populated.

A test should render one row for each display type 1–4 plus an unknown value, and assert which of `infoText`, `image` and `styleTwoLayout` are visible. It should also check that the detail layout and spacer swap correctly on empty versus non-empty shortName. It should confirm the time text is the date-only reformatting of the send time. Finally, it should check that a recycled view of one type, rebound to another, doesn't leak sections.